In the categories list, a category whose parent has id 1 is shown with the tasks icon as if it were top level, when it is really a nested category. Only categories whose parent id is 0 should get the tasks icon. Every category that has a parent should get the list icon, so the hierarchy reads correctly.

In CategoriesListAdapter's bind step, the icon choice is made by checking whether category.getParentCategoryID() is greater than 1. The comment there says ids of 0 and 1 both get the tasks icon, so both are treated as top level. That lumps children of category 1 in with real roots. Those children show the tasks icon instead of the list icon. The fix is to treat only parent id 0 as "no parent" and compare against 0. I'll rewrite the comment so it states that rule. The list-icon branch still uses FragmentRef.getActivity() for its context, so the fragment must be attached, as before.

Any existing data where 1 stood for "no parent" still needs a look. A test should check that parent 0 gets the tasks icon, and that parents 1 and 2 both get the list icon.